The followed-match push settings screen no longer builds. The project has moved to AndroidX and to a single networking layer, and the base activity's lifecycle hooks and loading-dialog helpers have been renamed. This screen still uses the old support-library switch, the old API entry point and callback type, the old names for the two football push endpoints, and the old base-class hooks. Bring the screen in line with the rest of the app so it compiles. Loading, saving and reverting the seven push toggles must behave exactly as they do now.

Right now this activity imports SwitchCompat from the old support package. It gets its ApiService from ApiManager, wraps responses in ResultCallback, and calls getFollowedMatchPushSettings and updateFollowedMatchPushConfig. It overrides bindListeners, initHeader and loadData from BaseActivity, and it calls hideLoading when a request finishes. The behaviour is simple. loadSettings shows a loading state, signs the common params against the settings path and applies the result. A user press on a switch calls saveSettings, which sends all seven flags as "1" or "0". The sign is computed last, so it covers the flags. If the save fails, the switch is set back to its previous value.

The screen is broken because the project around it has moved. The neighbouring fragments are going from ApiManager and ResultCallback to ApiClient in com.renvovio.sport.api and ApiCallback in com.renvovio.sport.common. The discover tab is also dropping its separate net package and HttpCallback in favour of the same pair. The ApiService methods are being renamed to a getFootball…/configFootball… style, such as getFootballAllLeagues and getFootballHotLeagues. BaseActivity now exposes initListener, initView and initData, and it offers dismissLoading in place of hideLoading. This activity has to follow, or it stops compiling once those other files land.

I am only going to rename things, not restructure. The fix follows the same rules used across the other call sites. Import SwitchCompat from androidx.appcompat.widget. Build ApiService through ApiClient.getInstance(). Use ApiCallback wherever ResultCallback was, including the raw-typed parameter of saveSettings and the anonymous callback in onCheckedChanged. Call getFootballMatchPushSettings and configFootballMatchPush. I could add a thin wrapper in the base class that keeps the old names. That would just keep two vocabularies alive, and the other files are clearly converging on one set.

The overrides need care. Each renamed hook must be at least as visible as the one declared in BaseActivity, or the override will fail to compile. I plan initListener as public, initView as public and initData as protected, which is probably how the base class declares them. I still need to check that against BaseActivity. The work inside each hook stays the same. initListener keeps the mainSwitch listener with its comment about ignoring programmatic setChecked. initView sets the header title to R.string.settings. initData calls loadSettings.

Several things must stay exactly as they are. The buttonView.isPressed() guard in onCheckedChanged must remain. The revert path in onFail calls buttonView.setChecked(!isChecked). That is a programmatic change, and it must not trigger another save. The sign paths "/push/follow/football/match/settings/" and "/push/follow/football/match/config/" do not change, and the sign still has to be computed after all seven flags are put. Every success and failure branch has to keep calling dismissLoading, or the loading state stays up. I also need to confirm that the renamed ApiService methods point at the same endpoints with the same response type, FollowedMatchPushSettingsInfo. ApiCallback's onSuccess(String, T) and onFail(long, String) signatures must match what this file overrides.

For testing, the first check is that the activity compiles against the new BaseActivity, ApiClient and ApiCallback. After that, a test should open the screen and check that the settings request goes out through the renamed endpoint and that the switches reflect the returned values. It should check that a user toggle sends all seven flags with a sign taken over them. A failed save should restore the switch without a second request, and the loading state should be dismissed in both outcomes.